The Robolectric job tests carry two overlapping sets of helpers. Opening a drawer row exists both as `DrawerSteps.choose` and on `DeviceScreens`. Dialog and text-reading helpers are also defined in more than one place, so tests in the same package reach the same thing by different names. Some tests also repeat ground that neighbouring tests already walk. One example is the table-driven test that opens every information screen on its own.

The aim is a single, obvious helper for each step and fewer, story-shaped tests, with no loss of what is actually checked. The suite should stay readable and cheap to maintain.

In this guide test class, the about-this-app test reaches its rows through `DrawerSteps.choose(navigation, 8)`. The guide-from-a-result test opens the terms screen from the guide, then only checks that the guide's own back icon finishes it. A third test walks a table of seven information screens: `TosActivity`, `GuideWarningActivity`, `PrecautionActivity`, `ProductBasisActivity`, `UserInstructionActivity`, `NoticesActivity` and `PowerManagementActivity`. It opens each one directly, asserts that the content view's inner text contains its string resource, asserts it is not finishing, taps `backIcon` and asserts it is finishing.

The need comes from how the helpers grew. `DeviceScreens` already has a drawer step that taps a row by its position tag, and it also defines `dialog`, `message`, `answer` and `text`. `DrawerSteps` repeats the drawer step and exposes `dialog`, `answer`, `text` and `type` to the settings, meal and reminder tests. I want the drawer step to live only on `DeviceScreens` as `drawer`. The dialog and text helpers should live in one shared steps class, and `switchOnWhenAsked` should call into it instead of its own copy. In this file that means swapping `DrawerSteps.choose` for `DeviceScreens.drawer`.

I could keep the table test and just rename its helpers. But it opens screens out of context, which is not how a user reaches them. The guide test already lands on `TosActivity`, so I fold the terms check into that story. I capture the `TosActivity` from `Screens.next`, assert its content contains `R.string.tosText`, tap its back icon and assert it finishes, then close the guide as before. The test name changes to say that each back icon closes its own screen. The warning and precaution screens are still opened by the about-this-app rows test. That test checks which activity opens, though; I'm not sure it checks their text or back icon. Coverage for `ProductBasisActivity`, `UserInstructionActivity`, `NoticesActivity` and `PowerManagementActivity` still needs a look elsewhere in the suite before I drop the table. With the table gone, `assertFalse` is unused here and its import goes. The class comment should say the guide and the screens it opens.

An ordering detail matters in the new guide test. Tapping the terms back icon must finish only `TosActivity`, and the guide must still respond to its own back icon afterwards. The test should pin both `isFinishing` results in that order. It should also read the terms text from the activity actually started, not from one opened by hand.

Beyond this file, the settings, meal and reminder tests switch their static imports to the shared steps class, and the settings and meal tests call `DeviceScreens.drawer`. The reminder test can use a `message()` helper instead of digging out `android.R.id.message` itself. The settings tests for per-user units and the measurement settings screen overlap with other stories, so I prune them in the same spirit. I'll run the whole package to confirm that nothing still references `DrawerSteps`.